The endpoint constants in InterfaceAddress have short names like u1, U1, W3, i, q0 and j0. At a call site they say nothing about which backend endpoint a request goes to. Some differ only by letter case, and the same constant is used from several screens. That makes the chat screen and the other activities, dialogs and fragments hard to review, and it is easy to wire a request to the wrong endpoint. Each constant should have a name that says what the endpoint does. Every call site should read clearly. Request behaviour must not change.

Today every network call in HChatActivity passes an InterfaceAddress constant whose name says nothing. Joining a union posts to InterfaceAddress.u1 with request id 2004. The chat gift button check uses W3 with type "chatGift". Saving the headwear ids uses i. Accepting or rejecting a friend request both go to q0 and differ only in request id. Buying a relation uses d2, and the pending friend list uses b1. Looking up a user or wowo id from a yunxin accid uses U1 and T1. The chat background upload goes through startUploadPic with n. The task update uses S1, refreshing user info after face verification uses z, and sending a blind box uses j0. To know what any of these does, I have to open InterfaceAddress or guess from the params.

The root problem is naming, not behaviour. u1 and U1 sit in the same file and point at different endpoints, and only case tells them apart. A reviewer checking the friend-relation branch can see from the code that both branches hit q0, but not what that endpoint does. The comment above it only says that both outcomes share an endpoint. The same is true across the project. HBindPhoneActivity also uses i for saving the bound phone, and g and j for sending and checking a code. Other screens use d1 for the diamond log and G1, H1 and I1 for post list, delete and like. The anniversary screens use P2, Q2, R2 and S2, and HEggHelpDialog loads a web page from p2.

I mean to rename the constants at their declaration to names that describe the endpoint. Examples are joinSocUrl, setUserRelationUrl, userInfoFromYxAccidUrl and uploadUrl, and eggHelpPageUrl for the page the egg help dialog loads. Then I update every reference. I considered two lighter fixes. One is comments at each call site. The other is local aliases in HChatActivity. Comments drift out of date and do not help other files. Aliases would leave two names for one address, which is worse than one bad name. Renaming at the source fixes every caller at once, and the compiler catches any reference I miss.

The rename must stay purely a rename. Each constant keeps its string value, and each call keeps its HTTP method, params and request id. Routing in the response handlers depends on ids like 2004, 2003, URL_GET_PASS_FRIEND_REQUEST and URL_GET_CANCEL_FRIEND_REQUEST, so those stay untouched. Shared constants need care. i serves both the headwear save and the phone bind save, so one name has to fit both uses, and saveInfoUrl does. q0 backs both friend outcomes. I also have to keep u1 and U1 apart while renaming so the case-only difference does not swap them. The same goes for p2 and p3, which become a help page and a game leaderboard.

Beyond this file, every activity, dialog and fragment that reads one of these constants has to change in the same step. Otherwise the build breaks. Some of them are in the other screens listed above, and more are probably elsewhere. I will search the whole project for each old name rather than trust memory, and that includes startUploadPic and WebView loadUrl uses, not just startHttp and sendRequest.

A successful compile already proves that no old name is still referenced. To pin behaviour, a small test should assert that each renamed constant still holds the same URL string it held before. A check that the chat flows send the same request ids to the same addresses would also catch any mix-up between similar names.